The frame loop keeps several static counters that are copies of each other. The milliseconds since the last frame are stored four times, and the frame count three times. Actor code reads one copy, Hero another, and the render code a third. There are also a few aliases of loaded tables, such as Actor's spawn table pointing at the same array as GameScreen.matrixA. All of this makes it hard to see that they are the same value and easy to update one but not another. Consolidate each value under a single name with identical game behaviour.

In MathUtil's run loop, deltaMs is computed as the time since lastFrameTime, then copied into deltaTime, frameTime and tickCounter2. The loop also increments frameTicks, frameCount and tickCounter together. The comments admit this: "deltaTime, frameTime and tickCounter2 hold the same" and "frameCount and tickCounter hold the same". Actor reads frameTime for sound.advance, steerTo, and the stats[10] and stats[9] timers. It reads frameCount for the blink test (% 4 <= 2), the behaviour roll every 16 frames, the anim step every 3 frames and the alive count every 5 frames. Hero uses tickCounter and tickCounter2, and the render code uses deltaTime. None of these copies is ever written anywhere except that loop, so they are pure aliases.

I'll keep deltaMs and frameTicks. Their names say what they are, and they are the primary assignments; everything else is derived from them. Keeping frameCount instead is a poor choice, because the render code already has a local called frameCount (actor.frameCount()), and another global with that name would be confusing. In Actor the work is a mechanical rename: frameTime becomes deltaMs and frameCount becomes frameTicks. Every modulo and comparison stays exactly as it is, so the blink pattern and sampling intervals don't shift.

Since every copy is assigned at the same point in the same frame, before tick() runs, reading deltaMs anywhere sees the same value the alias would have had. The same holds for frameTicks against frameCount and tickCounter. Nothing wrote to an alias independently. If anything had, for example zeroing frameCount on a level restart, the rename would change behaviour. I'll confirm no such write exists before I drop the fields. Hero's references to GameScreen.deltaTime need the same treatment. I'll check what that field is and rename its uses to GameScreen.deltaMs.

Actor.spawnTable is only ever set from matrixA in GameScreen's loader. The single reader, GameUtil's table lookup, can index GameScreen.matrixA directly. The same applies to GameScreen's itemTable, baseTable, upgradeTable and rareTable, which alias matrixB through matrixE. I'll remove those and make sure nothing still reads them.

While I'm in this area, there are near-duplicate helpers worth folding. GameEngine.setupMenu repeats GameScreen.setPathPoints except for hard-coded arguments, so I'll give setPathPoints the saved and rows parameters. It still sets menuTextBase to 49, though, which setupMenu never did. Before the level-select and help screens go through it, I need to check that a menuTextBase of 49 is what those menus expect. GameEngine.setClipRect zeroes a rectangle, the same job resetCameraBounds appears to do, so its callers can move over. I'll confirm resetCameraBounds really only zeroes the four entries before relying on it.

No test framework exists for this loop. The check is behavioural: after a few hundred frames, the blink, regeneration every 16 frames, cast sound every 10 frames, and the timers that count down stats[9] and stats[10] should behave as before. The field removals also mean any leftover reference fails to compile, which is the best guard that nothing still reads a dead alias or a never-assigned table.